The today gold card crashes whenever today's data is missing or has no change figure. It should still render instead, showing its text and falling back to the "rise" (red) colour rather than throwing. The current behaviour takes down the whole screen.

In TodayGoldScreen the change percentage text is built from currentDto?.raf with toString plus "%". A null dto or a null raf reads as "null%" there, so the text itself never throws. The colour, though, is picked with currentDto?.raf!! >= 0, and that non-null assertion throws as soon as the dto or its raf is null. Data that has not loaded yet, or a record without a raf value, therefore crashes the composable. The existing comment even admits this.

I want the colour to degrade the same way the text does. So I'll coalesce a missing raf to 0.0 and keep the comparison as it is. Zero already counts as a rise, so the fallback lands on red, and only negative values turn green. I'm not changing the "null%" text here. A test should render the card with a null dto and with a null raf, and check that nothing throws and the colour is the red one.